Presenters can ask their screen to track screens and events, but they have no common way to show or hide a loading indicator or to show an error message. Every screen, activity or fragment, should offer both so presenters can use them uniformly.

Today TiBaseView only declares trackScreen and trackEvent. TiBaseActivity and TiBaseFragment implement those by forwarding to mAnalyticsTracker. I am adding showLoadingIndicator and showErrorMessage to the interface, so both base classes must implement them. Otherwise every concrete screen would have to. The indicator works by convention. I look up a view with id loading_indicator and toggle it between VISIBLE and GONE. Layouts without one are skipped through the null-safe call instead of crashing. In the fragment the lookup goes through view?, because the fragment's view may not exist yet. The error message reuses ExtendedDialogFragment.newErrorDialog with title and message resource ids.

The activity shows the dialog on supportFragmentManager and the fragment on parentFragmentManager. Concrete screens that already define methods with these names probably need a look so they override them properly. Tests should check the visibility toggle, the no-op when a layout lacks the indicator, and that the error dialog appears.